Several Compose call sites still go through the opaque `kotlin.jvm.internal.l_2` helpers to wrap composable lambdas and to report a wrong applier before emitting a layout node. Readers can't tell from those names what the calls do, and the names hide the real Compose runtime behaviour. The call sites should use the standard Compose runtime entry points directly, so the code reads clearly and behaves the same.

Today the encoder builds its composable content by passing a composer, a key and a lambda into `kotlin.jvm.internal.l_2.k`. It does this for the `ImageCompareBoxContent` slot, keyed 1835571746, and for the `ImagesOrTryNowLambda` dialog content, keyed -1316630362. Before emitting a node, it checks that `composer.applier` is an `Applier<*>`, and if not it calls `l_2.w()` and then throws `NullPointerException`. The name `l_2` is unclear, and its arguments line up with the runtime's `composableLambda(composer, key, tracked, block)` and with `invalidApplier()`. So I'm switching to those, keeping each key exactly as it is so group identity doesn't shift.

The one extra decision is the `tracked` argument. I'm passing `true` because these lambdas are content slots that should recompose when what they read changes. That matches the runtime's usual default, but I should confirm it matches what `l_2.k` did. I'm leaving `throw NullPointerException()` after `invalidApplier()` in place, since it keeps control flow unchanged for the compiler even though `invalidApplier` probably throws first. The same substitution runs across the other screens: `HomeScreenComposables`, `BannerContent`, `LazyLayoutSlotContent`, `SuperEraseContent` and `ComposeScreens`. A test should pin down that content still renders with the same keys, and that a non-`Applier` composer still fails before any node is emitted.